Sharing Wi-Fi by QR code fails for networks whose name or password contains characters like semicolons, commas, colons, quotes or backslashes. The phone scanning the code reads the wrong SSID or password. The QR code should carry these values exactly as entered.

The QR-generating method in ShareWifiUtils builds its payload by concatenating "WIFI:S:", the raw ssid, ";T:WPA;P:", the raw password and ";;". That format uses ";" as the field delimiter and ":" to separate field keys from values. So an SSID such as "Home;Net" ends the S field early, and a password with ":" or ";" is cut off or misparsed by scanners. The fix is to escape the special characters with a backslash before concatenating. I escape backslash, semicolon, comma, colon and double quote.

I'm putting this in a small private helper that I call for both ssid and password, not inline replace calls, so the two fields are treated the same. The order matters: backslash has to be escaped first, otherwise the backslashes added for the other characters would be doubled. A null value is returned as null, so string concatenation still produces "null" as it does today. The security type stays fixed at WPA. A test should check a value with each special character, including a literal backslash, and confirm the exact escaped payload.